Tests that wait on images loaded through Picasso hang until idleUntil fails with "condition not met in time". The finished image is handed over with a delay, and under Robolectric's paused clock that delay never passes. The wait helper should let such delayed deliveries go through so those tests pass.

Right now idleUntil loops for up to 10 seconds of wall time. Each pass checks the condition, calls idle() on the main looper's shadow, and sleeps 5 ms. idle() only runs messages that are already due, and it never moves Robolectric's paused clock. Picasso delivers finished images about 200 ms after the fact, so that message stays in the future forever and the condition is never met. Wall-clock sleeping does not help, because the paused clock ignores real time.

The fix is to move the clock along with the wait. On each pass I call idleFor(Duration.ofMillis(5)) instead of idle(), which matches the 5 ms sleep. Simulated time then advances at roughly real speed, and delayed messages on background loopers eventually come due. I am not jumping the clock by a large amount, because that could fire unrelated timers early. I need the java.time.Duration import, and the Javadoc should explain why the clock moves. A test that shows a Picasso-loaded image should now finish within the timeout.